Looking up a code by ID in CodeService crashes with a NullPointerException when no record exists for that ID, for members, SKUs, products, orders or channels. Callers need an unknown ID to return null instead, as warehouse lookups already do, so that missing records are handled gracefully.

Right now CodeServiceImpl.getCode fetches the entity through the matching mapper's selectByPrimaryKey, or through PegasusOperationServiceFacade.findChannelById for channels, and then calls getCode on whatever comes back. When the ID doesn't exist, the lookup probably returns null, so the call throws. The channel branch of the list-based getCodes does the same thing inside its loop. The test already expects null for an unknown warehouse ID, and it expects getCodes to quietly leave out unknown product and SKU IDs, so null is the established contract for a missing record.

The smallest fix that matches that contract is a null check right before each getCode call, returning null for a missing entity. I'd rather do that than throw a dedicated exception, which would change the method's contract for every caller. In the channel loop, a missing channel adds a null element to the list. The other list branches probably filter differently, so that difference needs a check. For the test, getCode on PRODUCT with a nonexistent ID like 999_999_999L should return null.